The homing shuriken projectile still calls its pooled-sprite and pool helpers through one- or two-letter method names: c(), b(), m(), h(), g() and a_(). Nobody reading it can tell what each call does without jumping into the sprite class. The sibling projectile types are being moved onto descriptive names at the same time. This file should read the same way: obtain from the pool, set the region and size, scale, rotate, set alpha, place the centre. Behaviour must not change at all: same spawn values, same per-frame movement, fading and turning.

Today HomingShuriken.spawn takes a projectile from SpritePools.itemPool with c(), launches it at speed 1000f, and keeps that speed in spin. On the sprite it calls b() with the current animation frame, m(6.0f), h(tx - 45f) and g(0.8f). In update it calls a_(posX, posY) after moving and g() with the alpha that fades over the last 0.2 s before 6.9. At the end it calls h(p.angle - 45f) once the heading is recomputed. From how ShurikenShot, RoachShot and SmallRocket use the same calls, c is the pool obtain, b sets region and size, m scales the size, h sets rotation, g sets alpha and a_ sets the centre. So each call here maps one-to-one onto obtain, setRegionAndSize, scaleSize, setRotation, setAlpha and setCenter.

I am only renaming call sites and leaving all the arithmetic alone. Folding the shared spawn setup with ShurikenShot into a helper is tempting, since both run the same four sprite calls with identical arguments. It would still mix a refactor into what should be a mechanical rename, and the two differ in launch speed and in the counter seeding. The 45-degree offset, the 0.8 alpha cap and the random counter start in [-0.5, 0.5] stay exactly as they are. Argument order matters most for setCenter (x then y) and for setRotation taking degrees. The fade expression can reach zero or go negative past 6.9. I keep that as is, since the clamp lives only on the upper side.

The sprite and pool classes have to expose these names for this to compile. The other projectile files are being converted alongside, and I should check nothing else still calls the old short names. A test should spawn a homing shuriken and check its initial rotation (tx - 45), alpha 0.8 and scale. It should then run update steps and confirm the sprite centre follows posX/posY, rotation tracks angle - 45, and alpha drops near the end of the lifetime.